In the comment list, rows that are scrolled and reused keep showing the previous commenter's avatar, star rating and score text whenever a comment has no head image or no score. Each row should show only its own comment's data, and an empty avatar and rating when that data is missing.

The adapter reuses row views through a holder. In getView it sets the avatar only when comment.getHeadimg() is non-null, loading it through MovieBaseApplication.getWebHttpSevice().displayImage. It fills ratingBar and scoreText only when getScore() is neither null nor empty. When either condition fails, nothing is written to those views. A recycled row therefore keeps the image and rating of whatever comment it last showed. That is the classic view-recycling bug.

The fix is to give each conditional an else branch that resets the view. The avatar gets setImageDrawable(null), the rating bar setCurrentRating(0f), and scoreText an empty string. Resetting in the else branch keeps the happy path unchanged. I'm not setting a placeholder drawable, because blank matches what a never-used row shows.

One edge case stays open. An image load still in flight for the old URL might land after the reset. Whether displayImage cancels on rebinding still needs a look. A test should bind a row with full data and then rebind it with a comment that has a null head image and an empty score. It should assert that the avatar drawable is null, the rating is 0 and the score text is empty.